In the button click listener's default (copy) branch, the handler unpacks its fields into throwaway locals with generic names like alertDialog, str and create before using them. This adds noise and hides what the code does. The aim is clearer code that reads like the neighbouring listeners being tidied the same way, with identical copy-to-clipboard behaviour.

Today the default case of ButtonClickListener.onClick casts this.dialog to AlertDialog, this.target to Context and this.extra to String, storing each in a local. It then dismisses the dialog, puts the string on the clipboard through ClipData.newPlainText, and shows a MessageBuilder with the "复制成功" title, the success message and the success colour. The locals alertDialog and str are each used only once, and the builder is named create, which reads like a verb. I am keeping Context as a local because it is used three times. I am inlining the dialog and string casts at their single point of use and renaming create to builder, which matches LinkDialogClickListener.

This is purely cosmetic. The order of dismiss, setPrimaryClip and show stays the same, and so do the encoded service and label arguments, so behaviour does not change. The other case branches are left alone. DialogShowListener now renames its field to extra and builds this listener with (dialog, context, string). That matches the constructor order assumed here, though it is still worth checking against the constructor. There are no new edge cases. A test, if any, should check that clicking copies the extra string to the clipboard, dismisses the dialog and shows the success message.